On the refund screen, a failed network call gives the user no feedback. Both loading the refund amount and submitting a refund fail silently. If the login token has expired when the user submits, the request just dies. The user should see a network-error message, and an expired token should be refreshed and the refund resubmitted, so the request isn't lost.

Right now both `onFailure` callbacks in the refund activity are empty, for `get_refund_amount` and for `apply_refund`. The `CallBackString` failure path swallows every exception, so the user sees no change and no message. That is worst for `apply_refund`: a stale token probably surfaces there as a `TokenException`, and it gets dropped the same way as a dropped connection. For the amount lookup, a plain "网络异常" toast is enough. For the submit, I check for `TokenException`, call the base class's `updateToken` with a `TokenUpdater` whose `updated()` calls `apply()` again, and show the toast for any other exception. This matches the toast-on-failure handling the consult screen is getting.

I re-run `apply()` rather than re-sending the raw request. That way the retry rebuilds `status`, `remark` and `account` from the current form. If the token refresh itself fails, the loop could repeat. How `updateToken` behaves on failure still needs a look. A test should check that a `TokenException` triggers one refresh and then one resubmission, and that any other exception shows the toast and does not retry.